The generated GraphQL selection files, including the update-user mutation selections, build their fields, fragments and arguments through single-letter helper classes with single-letter methods. The same letter means different things depending on the builder, so it is hard to tell an alias from a build call or to review the selections at all. I want these definitions written against the standard Apollo compiled-selection builders, with readable method names, consistently across every selection file. The selected fields, aliases, arguments and fragment type conditions must stay exactly as they are.

Today each selection entry starts with `u.a(name, type)` for a field, `v.a(typeCondition, possibleTypes)` for a fragment, and `s.a(name, value)` for an argument. Every following call is a single letter too. On a field builder, `.a("info")` sets the alias, `.b(...)` sets the arguments, `.g(...)` sets the sub-selections and `.c()` builds. On a fragment and an argument builder, though, `.a()` is the build call. That inconsistency is the real maintenance problem. In `__root` the `Core_updateUser` field is aliased to `info` and takes `overrideData`, `personData` and `userData` variables, and reading that out of `.a("info").b(...)...c()` takes effort.

These builders match Apollo's `CompiledField`, `CompiledFragment` and `CompiledArgument`, so I'm switching to them. I'm importing them under the existing local names `s`, `u` and `v`, which keeps each expression's shape and the surrounding code intact. The builder calls become `Builder`, `alias`, `arguments`, `selections` and `build`. I'm leaving `a0`, `c0` and `w` for now. Their Apollo counterparts are probably the selection base type, the compiled variable and the not-null/list wrappers, but that needs a separate look. Renaming them here would widen the change across many files. The same edit has to go into every selections file that uses these helpers, such as the base-request, public-user and my-connections selections, or the build breaks on mixed types.

The main risk is type compatibility. The lists are declared as `List<a0>`, so I need to check that the Apollo field and fragment types actually fit `a0`. I also need to check that `w.b(...)` and `c0(...)` produce what the Apollo builders accept. A test should pin the resulting selections: the field names, the `info` alias, the three named arguments bound to their variables, and the `Core_PublicUserInterface` fragment with its six possible types pointing at `BasicUserInfoSelections.__root`.